The bean definition source for the basic-auth authentication fetcher does not compile. It imports and refers to the nested condition enum of MatchesPropertyCondition through a binary-style name with a dollar sign, and javac cannot resolve that as a type. The definition should compile and keep its pre-conditions unchanged: the property "micronaut.security.basic-auth.enabled" must not equal "false", and the class-presence checks stay as they are.

Right now the file imports io.micronaut.context.conditions.MatchesPropertyCondition$Condition and builds its pre-condition with MatchesPropertyCondition$Condition.NOT_EQUALS. That is how a nested type is named in bytecode, not in Java source. The enum is nested in MatchesPropertyCondition, so the source has to write it as MatchesPropertyCondition.Condition. MatchesPropertyCondition is already imported, so the dotted reference resolves through that import. I could also import the nested type directly as MatchesPropertyCondition.Condition, but that would bring in a bare name Condition, which clashes with the io.micronaut.context.condition.Condition already used for the $PRE_CONDITIONS and $POST_CONDITIONS arrays. Qualifying through the outer class avoids the clash.

The bad import becomes a plain import of MatchesPropertyCondition. That duplicates an existing import, which Java accepts, so it does no harm. The other generated definitions in this set show the same dollar-sign pattern, including AbstractInitializableBeanDefinition$MethodReference and $PrecalculatedInfo, and they need the same treatment. Other files probably do too and still need a check. Enclosing class names such as $BasicAuthAuthenticationFetcher$Definition are legal identifiers and stay as they are. A test should at least compile this class and confirm that the bean is still skipped when micronaut.security.basic-auth.enabled is "false" and loads otherwise.